Every call to `com.aspose.ms.lang.Operators.as(value, SomeType.class)` has to be wrapped in an explicit cast to the same type it was just given, for example `(JpegLoadOptions) Operators.as(loadOptions, JpegLoadOptions.class)`. This happens across the JPEG loaders and saver, the TIFF data types, the XMP types and various `equals` overrides. The cast repeats information the call already has, clutters the code and is easy to get wrong. The `as` conversion should hand back the requested type directly, so that call sites can drop the casts. Its existing behaviour must stay the same: a matching value comes back as that type, and anything else comes back as null.

In `MsJpegLoader`, `loadOptions` is turned into a `JpegLoadOptions` in four places, and `setImage` turns a `RasterImage` into a `JpegImage`. Each of these passes the target class to `Operators.as` and then casts the result to that same class. The cast is only there because `as` is declared to return a plain `Object`. The class argument already names the type the caller wants, so the return type should carry it. I plan to make `as` generic over that class parameter. The change needs to happen in the `Operators` class itself, and I still need to look at how it is declared now.

There is another option: leave `as` alone and add typed helpers, or just live with the casts. Helpers would mean one method per target type, and keeping the casts leaves the duplication in place. A generic return type fixes every caller at once and changes no runtime behaviour. Once it is in place, I remove the redundant casts in this file and in the other callers. Those include `JpegLoader`, `MsJpegImageSaver`, the Tiff*Type setters, `TiffRational`/`TiffSRational`, the XMP types, `DctCos`, `CFactor` and `HistogramEntry`. There are probably more, so I should search the project for the remaining `(X) Operators.as(` patterns.

The subtle case is the `equals(Object)` overrides that forward to a typed overload, such as `equals(Operators.as(obj, XmpMeta.class))`. They only stay correct if type inference makes the result `XmpMeta`, so that overload resolution picks `equals(XmpMeta)`. If the result were still `Object`, the call would go back into `equals(Object)` and recurse without end. The generic signature has to be checked against these overloads. Primitive-array targets need a check too: `int[].class`, `short[].class` and `byte[].class` give `Class<int[]>` and similar, which generics handle. The null-for-non-match contract must stay intact, because callers such as the `if (mloadOptions != null)` branches and `setImage` depend on it.

Tests should cover three things. First, `as` returns the same instance for a matching type and null for a different type or a null input. Second, each converted `equals` returns false for a foreign object and for null, with no stack overflow. Third, the JPEG loaders still honour a `JpegLoadOptions` colour mode and fall back to detection when they get other option types.